The data-binding classes in the ordering module compare variable and field ids against hard-coded numbers, such as 771 for the view model and 0 for a whole-object change. Those numbers break silently when the generated id table renumbers. Every id check and property notification should use the symbolic ids from the module's generated BR class.

ItemPrevOrderedResBinding checks `771 != variableId` in setVariable and returns false for anything else. It calls `notifyPropertyChanged(771)` when the RailsCardVM is set. In the view-model change callback it only marks itself dirty when `fieldId` is 0. These literals only mean anything while the generated id table assigns those exact values. Adding or renaming a bindable property anywhere in the module can shift them. Then setVariable would reject the real view-model id, or notifications would go out under the wrong id, and cards would stop refreshing with no compile error.

The fix is to compare against BR.viewModel and BR._all and import com.library.zomato.ordering.BR. The import is from the library package, even though this file's R comes from com.application.zomato.ordering. I should check that BR.viewModel there is the id callers actually pass. Keeping the literals and only documenting them would not stop the drift. The same swap is needed in the other bindings with literal ids, such as LayoutVideoMenuBinding, ActivityOrderMenuBinding and ActivityFullScreenVideoBinding. Behaviour should not change: unknown ids still return false, and individual property notifications are still ignored. A test should set the variable via BR.viewModel and expect true. It should send a BR._all change and expect a rebind, and send any other id and expect no rebind.